The expanded player view resolves its dependencies through accessor names that AppComponent no longer exposes: imageManager(), analyticsTracker() and appConfig(). The view should get its image loader, analytics and config from the component's current accessors, so that it compiles and runs again like the other screens.

Right now, when ExpandedPlayerContentView is not in edit mode, it casts appServices.appComponent to AppComponent. It then calls imageManager(), analyticsTracker() and appConfig(). The presenter's analytics and config come from a second, separate pair of those calls. The component's surface has been renamed: images now come from getDownloadManager(), the session or analytics object from getSession(), and config is the cache property. The other screens are already moving to these names. I'll map each old call onto its new equivalent, and I'll keep the separate presenter lookups and the c_2.c null checks exactly as they are, because the comment says the presenter deliberately gets its own lookups.

I'm leaving appServices.appComponent and configProviderRef alone here. Some callers now reach the component through componentContext, so whether appComponent still resolves on this object probably needs a check. A test should confirm that construction outside edit mode sets imageManager, analyticsTracker and appConfig without throwing.